On the Help and Contacts screen, the web view stays invisible after the page loads and the header-hiding script runs. The callback currently makes the progress view visible instead of the web view. The page content should appear once the script finishes.

In onCreate, HelpAndContactsActivity sets webView to INVISIBLE. In onLoaded it runs the mainNav-hiding JavaScript through evaluateJavascript with a WebViewValueCallback. When the result arrives, that callback sets progressView to VISIBLE. Nothing in this path ever makes webView visible again, so the user sees the progress view and no content. The callback also reads HelpAndContactsActivity.compositionKey only to force class initialization, and that read does nothing useful.

The fix is to set webView visible in onReceiveValue, keeping the null check, since webView is nullable on the Kotlin side. I'll drop the compositionKey read and make the class implement ValueCallback<String>, matching the other callbacks that are moving to typed ValueCallback and Consumer. The result is never used, so the cast stays harmless. A test should check that after the callback fires, webView is VISIBLE whatever string comes back, and that a null webView causes no crash.